The bill income/expense flattener no longer fits the item model it builds. The dove, entry-fee, group, group-thing and thing rows are created with the item's older argument names. The repository now wants to pass this merger straight to the bill result's success handler instead of going through a helper, but the class is private to its file. The project needs to compile again, and every row must carry the same values it carries today. Only the way the code reaches the model and the merger should change, so the income/expense screen shows exactly what it shows now.

Right now `IncomeExpandMerger` is a private class that takes a `BillIncomeExpandData2` and appends `IncomeExpendItemData2` rows to `mergeList` in a fixed order: doves, then the entry fee, then each group with its optional thing row, then loose things. Every row is built with named arguments such as `modifiedType`, `srcKey`, `desc`, `originIn`, `originOut`, `currentIn`, `currentOut`, plus extras like `dovePrice`, `doveCount`, `doveUnitPrice`, `doveCountEntry`, `priceThingStr` and `matchPlayId`. The item model is being moved to a different set of names in other files: `type`, `sortKey`, `name`, `income`, `expend`, `curIncome`, `curExpend`, `hasSpecialFee`, `payMentCount`, `perPrice`, `curCount`, `incomeThing` and `groupPlayStr`. Because the calls use named arguments, every one of them stops compiling.

There is also a visibility problem. The repository's `getIncomeExpandListByBill` now calls `it.ifSuccess(IncomeExpandMerger(e1))` directly instead of going through a separate success-handler function. Since the merger is private to its file, the repository can't see it. I'll make it `internal`. That keeps it inside the module, and I don't need to add a wrapper factory that would only forward the constructor. Making it public would expose a purely internal mapping step for no reason.

The renames themselves are a strict one-to-one mapping, and the values must not move. `modifiedType` becomes `type`, `srcKey` becomes `sortKey`, `desc` becomes `name`. The four money fields go to `income`, `expend`, `curIncome` and `curExpend` in that order. For the entry-fee row, `doveCount` becomes `payMentCount`, `doveUnitPrice` becomes `perPrice` and `doveCountEntry` becomes `curCount`. `priceThingStr` becomes `incomeThing`, and `matchPlayId` becomes `groupPlayStr`. The one that needs care is `dovePrice = israceDove`, which maps to `hasSpecialFee`. The name sounds different, but I'm only carrying over the same boolean, not changing what it means. The most likely slip is swapping in/out or original/current. Named arguments help here: a wrong name fails to compile, but a right name given the wrong value would not, so I'll check each expression against its old slot.

Everything else in the bodies stays as it is. That covers the `select` values, the `BigDecimal(-1)` placeholders on fee/thing/group-thing rows, the group-thing type choice between `GROUPTHINGS` and `JIAZHANTHINGS` based on `modifiedTypeDove`, the `playId + "," + matchPlayId` concatenation, the `entryNum?.toIntOrNull() ?: -1` fallback, and the `priceThing!!.joinToString(",")` on group things. That last `!!` will throw if the list is null, and the surrounding guard that decides when this row is emitted still needs a look. I'm not changing that behaviour in this rename.

Outside this file, the repository's call site and its import of `BillIncomeExpandData2` go with this change. The sibling loader, which builds the simpler `IncomeExpendItemData` rows, is being renamed in the same spirit (`name`/`income`/`expend`/`incomeThing`). I'll grep for any remaining use of the old argument names and for other callers of the removed helper, so nothing still points at it.

A test should feed a `BillIncomeExpandData2` with one dove, a non-zero entry fee, one group carrying `priceThing`, and one loose thing, then assert on the list the merger produces. It should pin the row order and each row's `type`. It should check that `income`/`expend`/`curIncome`/`curExpend` match the source's origin and current values, or the zero/-1 placeholders where those apply. It should also check that `payMentCount`, `perPrice`, `curCount`, `incomeThing` and `groupPlayStr` hold exactly what the old fields held.